The BOM forward search report tree mishandles its data sets. When the tree is expanded by configuration BOM, the level-1 subset is read through a copy that has already been closed, so building the first level can fail. The copy used to build the tree nodes is also never released. I want the tree to build reliably from the level-1 rows and every data set it opens to be released on every path, including failures, so the report holds no resources.

In the configuration-BOM branch, the code copies dataSet into setTmp, takes firstSet from setTmp.filter("level='1'"), and then closes setTmp at once. A filter result is read through its source, so firstSet is left reading from a closed set when the tree builder walks it. The fix is not to close the copy there. It stays open while firstSet is in use, and closing firstSet probably releases it too. I will update the comment to say so, so nobody adds the early close back. Closing setTmp next to firstSet would also work, but setTmp is local to that branch and the builder only receives firstSet, so letting firstSet own the lifetime keeps the method signatures as they are.

In the node-building method, tmpDataSet is a copy made because getMaterial reads dataSet to its end. It is declared inside the try block, so the finally block, which closes dataSet and firstSet, cannot reach it, and it is never closed. I will declare it before the try and close it in the finally alongside the other two, so it is released on success, on an empty result and when a KDBizException is thrown. A test should drive both the configuration-BOM path and the normal path, check that the level-1 nodes come out, and check that the copy is closed even when the query fails.